The package keeps a shared alias file for library types that its code uses without importing them. Several entries there are unused, or only rename a library type. One of them is RequestFactory, an alias for RxHttp that hides which HTTP library the network code actually calls. That makes the request builders harder to read and search, and it leaves dead names behind. Clean up the alias file so that request-building code names RxHttp directly and only aliases still in use remain. Request behaviour must not change: same URLs, same parameters, same signing.

Today every request in this interactor starts from RequestFactory.get(...). The alias file defines that as typealias RequestFactory = RxHttp, so all of these calls already go through RxHttp. The chain then adds uid, a timestamp from ApiClient.timestamp() and a signature from ApiClient.sign(UserSession.uid()), plus endpoint-specific parameters. The calls cover adding and liking comments, loading videos and discussions, liking videos, adding scores, deleting discussions and updating attention. The alias is a plain rename with no behaviour of its own.

The cost of the rename is that a reader sees a name suggesting a project-level factory that does something extra, when there is none. Searching for RxHttp usage also misses every call site. The same alias file carries entries like BeanParser, ApiCall, BaseMultiItemAdapter, BaseBannerHolder, LoadMoreAdapter and ImageLoader. Those are probably unused or duplicate other names; LoadMoreAdapter, for example, points at the same type as LoadMoreModule. I want the file reduced to the aliases that are still referenced.

One option is to keep RequestFactory and just delete the others. I'd rather remove it too. It offers no extension point, and naming RxHttp.get at the call site is more honest. The other option, a real wrapper object that adds uid/t/sign itself, would be a larger refactor. It would also shift the signing behaviour, and this cleanup should not change behaviour at all. So in this file I replace each RequestFactory.get(...) with RxHttp.get(...) and leave the chains untouched. That includes the conditional in the attention update, where AttentionType.GUANZHU maps to 0 and anything else maps to 1.

RxHttp must resolve in this package without the alias. The alias file is in package unnamed and did not import RxHttp, which suggests RxHttp is already reachable here, perhaps through a same-package declaration or the build setup. I still need to confirm that before deleting the alias, and compile to check. The home data loader has the same pattern: one unwrapped call and two inside SafeHomeOthersCall and SafeHomeV3Call. It gets the same substitution. Any other file that references RequestFactory or one of the removed aliases must be updated too, or the build breaks. A project-wide search for each removed name is needed; some may be used somewhere I haven't checked yet.

Edge cases are few, because a typealias is resolved at compile time. The generated calls are identical, so URLs, parameter order and signing stay the same. The only risk is compilation: a missed reference to a removed alias, or RxHttp not resolving in some file that relied on the alias.

For tests, a successful compile of the whole module is the main check. If request-building tests exist, they should pin the query parameters for a representative call such as loadVideos or addComment. That means uid, t, sign and the endpoint-specific fields, so the substitution can be confirmed as behaviour-neutral.